Several activities that fetch and show restaurant bookings and history use local variable names that are hard to read. Examples are `intentaaa` for a plain Intent, `ruserIda` for the stored customer id, and `courierJsona` for each booking object in a JSON array. These screens include the food history screen, the quick history screen, fresh bookings and hand-to-hand. The names make the code harder to follow and review. They should be replaced with clear names that say what each value holds. Behaviour must not change: the same requests, the same parameters and the same rendered rows.

In this activity, the back-navigation handler calls `finish()`, builds an Intent for `FoodHistoryDatewise` in a variable called `intentaaa`, starts it and then applies the back animation. `setlistView` reads the "customerId" shared preference into `ruserIda` and sends it as the "restaurantId" parameter next to "deliveryBoyDate". The response handler loops over the JSON array and names each element `courierJsona`. It skips null entries and fills four TextViews from "booking_Id", "deliverys", "amount" and "distance".

Nothing here is broken functionally. The issue is that the names carry trailing letters that add no meaning, so a reader has to stop and work out whether `ruserIda` differs from some other user id or whether `courierJsona` is paired with a `courierJson`. The same three names recur almost word for word in the sibling screens, so a single consistent set of names fixes readability across all of them.

I'll rename `intentaaa` to `intent`, `ruserIda` to `customerId`, and `courierJsona` to `courierJson`. I choose `customerId` over something like `restaurantId` because it matches the preference key it is read from. The request key "restaurantId" stays exactly as it is, since the server expects that key. A comment in the hand-to-hand screen already explains that the stored "customerId" is the restaurant login's user id, which makes the mismatch between variable name and request key intentional rather than a bug. I keep the rename purely lexical. I'm not touching the odd JSON keys such as "deliverys" or "statusa", the string formatting of amounts, or the finish-then-start ordering, because those are protocol or behaviour and belong in a separate change.

In `FoodFreshBookings`, three branches each declare their own `intentaaa` inside separate if/else blocks. Renaming all three to `intent` is fine because each sits in its own block scope. Within each method I have to check that no existing local or field named `intent`, `customerId` or `courierJson` would collide or be shadowed. A field called `customerId` is the likeliest risk, so that still needs a look in each class. Every use of the old names inside the loop body must be updated, or the file won't compile. That includes the nested `Groupa` title and children strings in the fresh bookings screen and the status checks in the hand-to-hand screen.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that `setlistView` still posts "deliveryBoyDate" and "restaurantId" with the stored customer id. It should also confirm that a response array containing a non-object entry still produces rows only for the real objects, with the amount rendered as four spaces, the value, then " Rs.".